The lottery game's ticket canvas sets its text colour with the bare integer -16777216. Readers have to know or work out that this means opaque black. The colour should be written so its meaning is obvious, matching how black is expressed in the other text-drawing code.

In LotteryGame, the ticket canvas is created at 520 by 400 and given text size 25. Its text colour is then set with the literal -16777216, which is 0xFF000000: opaque black in Android's ARGB int format. The value is correct but unreadable. The same magic number also appears in ScratchCard, RewardEffect, ShopListLayout, ScratchRenderer and TextEffect's defaults, so I'm replacing all of them with Color.BLACK.

I could define a project-level constant instead, but the platform already has android.graphics.Color.BLACK, which is exactly 0xFF000000, so using it adds nothing new. Here I only need to import android.graphics.Color and change the setTextColor argument. Rendering stays identical because the int value doesn't change. A test asserting that Color.BLACK equals -16777216 is the only thing that needs pinning. A quick visual check that the "lottery_win_if_same_number" and "dealer" text still draws black would also do.